The claim-points click handler and its neighbours are typed against short, unclear names for the no-argument callback, the coroutine scope, the launch helper, the string-to-number parse and the Unit value. This makes the code hard to read and review, and hard to check against the Kotlin and coroutines APIs it really uses. These classes should be expressed with the standard Kotlin and kotlinx.coroutines types and calls, so their behaviour is plain to read. Behaviour must not change: the same claim number, the same launch on the same scope, and the same Unit return.

Today ClaimPointsLauncher implements ua.a_2, keeps its scope as fb.t_2, and does its work in a(). That method reads the user's points_detail and turns the claim id into text with String.valueOf. It parses the text with cb.l_2.e and truncates the result to an int. When a number comes out, it builds ApproveAttendanceSuspend and starts it with fb.x_2.r(launchScope, null, null, approveAttendance, 3). It then returns ha.x_2.a. From the call sites and the surrounding comments these names are probably Function0, CoroutineScope, the launch builder, toDoubleOrNull and Unit. The names themselves tell a reader none of this. That is the whole problem: nothing is functionally wrong, but it cannot be checked by reading.

I want to replace each alias with the named type or call. The class becomes a Function0 with invoke(), and the scope field, constructor parameter and local become CoroutineScope. The parse becomes StringsKt.toDoubleOrNull. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. The return becomes Unit.INSTANCE. I could keep the old call with its nulls and the mask 3, which presumably means both optional arguments take their defaults. But that keeps the meaning hidden. Passing the defaults by name says exactly what the launch does.

The edge cases stay as they are, and the comments already describe them. String.valueOf never returns null, so a null claim id becomes the text "null". Once points_detail is present, only the parse decides whether anything launches, so the parse must still return null for text that is not a number. The cast still truncates toward zero and clamps out-of-range values. When no number comes out, no state is touched and Unit comes back. The same scope still both launches the block and is handed into ApproveAttendanceSuspend. The existing comment still names cb.l_2.e, so it needs a look so that it matches the new parse call.

This is not a local rename. Anything that constructs ClaimPointsLauncher must pass a CoroutineScope. Anything that calls it through a() must call invoke() instead, or the build breaks. The same move touches HomeScreen, where callbacks such as onDismiss and onClick become Function0 and the remembered scope is cast to CoroutineScope. It also touches EventSubmitAction and UserLoadEffect, which swap their launch and Unit calls the same way. Further files change too. I still need to check that every remaining use of ua.a_2, fb.t_2, fb.x_2.r and ha.x_2.a is converted together, so that no type mismatch is left behind.

A test should pin down the observable behaviour. With points_detail null, or a claim id that does not parse, invoke() returns Unit.INSTANCE and nothing is launched. With a claim id such as 12.9, the launched ApproveAttendanceSuspend receives 12. The launch should happen on the scope passed to the constructor, with the default context and start mode, so a test dispatcher on that scope sees exactly one job start.